The hotel check-in calendar event in HotelCard2 sets its start and end times with bare numbers, 11 and 12, as Calendar field identifiers. An explanatory comment is the only way to tell which fields they mean. The code should name the fields it sets, so readers and reviewers can see at a glance that the event runs 14:00 to 23:59 on the check-in day in the city time zone, with behaviour unchanged.

Today HotelCard2 builds calStart2 and calEnd2 from the check-in date in startTimeZone. It then calls set(11, 14), set(12, 0), set(11, 23) and set(12, 59). A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. The code is correct, but its meaning depends on that comment and on the reader knowing Calendar's internal field numbering. A later edit could easily slip in 10, which is HOUR, the 12-hour field, and nothing would flag it. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are those same constant values. Behaviour stays identical, and the comment no longer needs to decode field numbers. I'll keep the part of the comment about the 14:00–23:59 window and the city time zone, and the note that the end is derived from check-in.

PackageCardPresenter has the same pattern in dtEnd.add(11, 2), and I'll switch it to Calendar.HOUR_OF_DAY too. The rest of the project probably has more bare Calendar field numbers worth a search. Since nothing changes at runtime, a test only needs to pin down that the check-in event starts at 14:00 and ends at 23:59 on the check-in date in the city zone. Ideally it uses a zone different from the device default.